The DeviceRepository interface still has nullable types where callers never need them. getDevicesInLan emits null for an address that gave no device, getWifiName emits a nullable name, and equalCurrentAndHomeWifi accepts a null home Wi-Fi name. Every consumer has to unwrap or guard values that should always be present. The contract should promise non-null device data, Wi-Fi names and home Wi-Fi input, so callers stop writing null checks.

Right now getDevicesInLan returns Flow<DeviceData?>, and its doc comment says a null emission means the address gave no device. getWifiName returns Flow<String?>, and equalCurrentAndHomeWifi takes a String?. The same cleanup is happening across related interfaces, such as CacheStorageUseCase's getUserName and getImage, so I am tightening this interface to match. I am changing the declared types rather than adding filterNotNull at each call site. That puts the guarantee in one place, and the compiler then flags every implementation and caller that still deals in nulls.

The edge case is an address with no device. The implementation must now skip it instead of emitting null. I also drop the comment sentence that describes the null emission. When no Wi-Fi is connected, getWifiName has to skip emitting or send some non-null value, and I still need to check what the implementation does. The repository implementation, the use cases wrapping it, and any viewmodels that pass a possibly null home Wi-Fi name need updating. A test should scan a range that includes silent addresses and assert that only real DeviceData arrives.